On SDK levels where a permission type maps to no Android permission, `Utils_Permissions.checkSelfPermission` reports it as not granted. Callers then act as if access were denied, or keep asking for something that can't be requested. A type with no mapped permission should count as granted.

Right now `checkSelfPermission` passes whatever `getAndroidPermission(permissionType)` returns straight to `ContextCompat.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. For some SDK levels the mapping probably yields the `NO_PERMISSION` sentinel, meaning nothing needs to be granted there. That sentinel isn't a real permission name, so the platform check can't return granted, and the method reports false. I'll store the mapped string and return true early when `NO_PERMISSION.equals(permission)`. Otherwise the existing ContextCompat check runs unchanged. I also need to update the Javadoc to describe the new rule.

I'm putting the fix here rather than in each caller. Callers shouldn't have to know about the sentinel, and this keeps a single point of truth. Calling `equals` on the constant avoids a null dereference on the mapped value. I still need to check whether any request-permission path also forwards `NO_PERMISSION` to the system. A test should show that a type mapped to `NO_PERMISSION` returns true, and that real permissions still follow the granted state.